The payment screen tests mostly print what they find instead of checking it. The list test dumps the pending and completed rows, the transactions test prints "TX …", and the payslip test prints "PAYSLIP …", so a wrong screen still passes. The tests also assume only three pending payments. That no longer fits the server data, which now has more than one page of payments. I want these tests to assert the real content: the first page and the next page of both lists, search in the payments list, the detail names, and the payslip lines. I also want the home screen's pending count and the tab that opens from a signed-out notification checked.

Right now `listsPendingAndCompletedPayments` waits until the pending and completed lists have some text and then prints them. `listsAndSearchesTransactions` and `opensATransactionsPayslip` also print their findings. These were scaffolding for seeing what the screens show, and they prove nothing. Several tests wait for `childCount == 3` on the pending list, and `homeShowsThePendingCount` expects "3 PENDING PAYMENTS". The test server now carries 21 pending payments, and the list loads them in pages of 20, so those numbers are wrong. The file also imports things it no longer uses: `ViewGroup`, `FragmentManager`, `AppTest`, `GenericCommentDialog`, the Gson types, `assertFalse`, and the `HttpURLConnection`/`URL` pair. I'll clean those out and regroup the remaining imports.

I'll replace every print with an exact assertion. For paging, I'll check the first three pending owners ("Humhum Oy", "Humhum Oy", "Review Oy"). Then I scroll the `nsvPendingPayments` NestedScrollView to the bottom by scrolling to its child's height, wait for 21 rows, and check that the last row is "Expenses 18 Oy". The completed tab gets the same treatment: 20 rows, "Humhum Oy" then "Other Oy", then after scrolling 21 rows ending in "Travel 19 Oy". I'm adding a small private `scrollToEnd` helper because the same scroll happens twice. The paging itself is probably triggered by the scroll view reaching its end, so that scroll is what the test has to drive.

Search has no test yet. I'll open `ivSearch`, type "review", and expect exactly one pending row, "Review Oy". Then I type "other", switch to the completed tab, and expect one row, "Other Oy". That also pins down that the query carries over when the tab changes. Search and list views are looked up through the payments fragment's own view, via the shared helper's `inPayments`, rather than through the activity's `findViewById`. Ids such as `ivSearch`, `etSearch` and `rvPendingPayments` are probably reused elsewhere, and scoping the lookup avoids grabbing the wrong view. For the same reason, the payslip test waits for a `PayslipFragment` and reads `boxPayslipCard` from that fragment's view. It then asserts the first six texts, from "Salary May 2024" down to "3 200,00". This relies on `texts` turning the number format's no-break spaces into plain spaces, which the helper's new comment says it does.

The per-test waits on a child count of 3 go away. `paymentsTab` now waits for the first page of 20 pending rows, and `row` waits until a matching row appears. `transactionsOfPayment1` already waits for five recipients. So `opensDetailsFromTheListAndFromNotifications` can click straight through, and the transactions test can assert the five recipient names in order instead of waiting and printing.

In the notification test I'll use a declined-payment message, which reads more realistically, and chain the service call. For the intent that simulates a notification tapped while signed out, I'll rename `fromLogin` to `fromSignIn` and add a comment saying where those extras come from. I'll also assert that the bottom navigation lands on `paymentsMenuItem` before the details open, since landing on the payments tab is part of that flow.

The home test's expected count becomes "21 PENDING PAYMENTS". Every test should pin the exact names, counts and order the server data produces, so a change in paging size, sorting or search filtering fails loudly instead of scrolling past in the output.